When the user cancels file selection during XML signature verification, the command carries on instead of stopping, and the loading screen is left up. Also, some signatures are missing from the result and the signature count. Cancelling should end cleanly with a cancelled response, and every signature should be reported.

In the branch that runs the XAdES check on the chosen file, the code only acts when the condition on the selection holds. It has no else, so on cancel it simply breaks out of the switch and goes on to build a response from nothing. I'm adding an else that builds a fresh ResponseVerifyXML, sets setActionCanceled(true), calls Main.hideLoadingScreen() and returns at once. Returning early beats threading a flag through the rest of the method, and the loading screen has to be hidden here because the normal path that hides it is skipped.

In the per-signer loop, numberOfSignature++ and the add to getSignerSignatureValidations() sit inside the inner block that fills the certificate chain. Any signer that does not enter that block is silently dropped. I'm moving both statements out to the end of the per-signer block so each signer is counted and listed once. A test should check that a signer without chain data still appears and is counted, and that cancelling returns a cancelled response.